Muting and then unmuting the player leaves the picture blank: sound returns but the video surface never comes back to the renderer. Unmuting should bring back the same surface the app gave the player, so video shows again without the app setting it anew.

Today, muting in setMuted saves getTrackCount(0) in previousRepeatMode (an unclear name for what it holds), deselects track type 0 and calls clearSurface. Unmuting only reselects the saved index. clearSurface probably drops the surface field along with detaching it from the renderer, so nothing is left to hand back, and the unmute path does not try to anyway. I keep the surface reference on the mute path by holding it in a local and putting it back once clearSurface returns. I do not rewrite clearSurface itself, since other callers may rely on it forgetting the surface. On unmute I call setSurfaceActive(true) after reselecting the track.

The existing guard that ignores a repeated setMuted with the same value still matters. Without it, a second mute would overwrite the saved index with -1. I also update the doc comment to say that the surface is taken and then given back. The test builds a fake video TrackRenderer that records message type 1, then sets a real Surface and mutes. It asserts that the last surface message the renderer received while muted is null and that unmuting delivers exactly that same Surface instance.